Panes across the client request screen changes with bare integers such as 35, 28 or 1 passed to the tab manager's transition queue. These are unreadable, and a renumbering would break them silently. Each transition should name its target screen, such as the token-purchase or main-menu screen, so callers say what they mean.

In this pane, three places send the user off to get tokens when none are loaded. Each one registers the pane with setPendingTokens, then calls queueTransition(new Integer(35)). One of them also sets m_SuppressDisplay first, and another runs the token fetch in a Runnable. The number 35 is only a magic value. The same value turns up in the validate, merge, payment, confirm, close-safe and receipt panes, and in SafeClient, where a comment there calls it the purchase-tokens screen. Other numbers (1, 18, 24–28) mark login, logout, validate, split, merge, prices and main menu.

I want named constants on TabManager, so the value has one definition and callers read clearly. I keep the new Integer wrapper so that queueTransition's signature and the queue's element type stay as they are. That limits this to a rename. Every constant must equal the old literal exactly. It's worth checking each one against the numbers TabManager's transition handling switches on, because a wrong value silently sends the user to the wrong screen. A test should pin that M_PURCHASE_TOKENS still brings up the token-purchase pane and that the pending pane resumes afterward.